The paywall screen loads its drawables (the background texture and the Max and Pro plan badges) through a call routed via SafeParcelReader. That class is a parcel-reading helper and has nothing to do with Compose resource loading. The same misplacement shows up elsewhere, for example in the incognito illustration. Image loading should go through the proper Compose painter-resource entry point, and the parcel helpers should be used only for parcel work. That keeps each utility to a single purpose and makes the code readable and safe to maintain.

Right now PaywallComponents gets three painters through SafeParcelReader.painterResource. One is the background texture, which is drawn only when LocalReduceMotion is false. The other two are the paywall_max and paywall_pro badges in the plan selector. Each call passes the drawable id, the composer and 0. The result feeds ComposeEffects.image or IconButton.painterIcon, and the Pro badge is tinted with the animated text colour. The only problem is where these calls live. SafeParcelReader mixes two jobs: parcel reading such as validateObjectHeader, readInt and createTypedList, and Compose resource loading. I want painterResource to come from androidx.compose.ui.res.PainterResources_androidKt, which is where it belongs.

I'll import PainterResources_androidKt and change only the receiver at each call site. The arguments stay the same, and so do the surrounding replace groups and their keys (1634915850, -1189355713, -1189678113), so the composition slot layout is untouched. The reduce-motion check and the empty else group also stay as they are. I won't add a wrapper or keep a forwarding method on SafeParcelReader. Either would keep the muddle alive. Pointing directly at the Compose API is the clearest fix.

Other files need the same work. ComposeLambdaWrapper7 loads figma_incognito_background the same way. The parcel creators in ParcelableFactory2 should fully qualify the gms SafeParcelReader so they don't pick up whatever local class has that name. Other callers of SafeParcelReader.painterResource still need a search. For tests, screenshots or UI tests should show that the texture, the Max and Pro badges and the incognito illustration still render with the same tint, and that the texture still disappears under reduce motion.